When the Zephyr writer factory isn't available, CRL values XML writing falls back to whatever StAX factory the classpath supplies. If that is Woodstox, the writer rejects the xmlns attributes the transformer passes on, so writing fails. The fallback should work whatever StAX library the classpath happens to contain.

Right now getOutputFactory tries to load com.sun.xml.stream.ZephyrWriterFactory by name under the class lock. On any Throwable, including linkage errors, it calls XMLOutputFactory.newInstance(). That call goes through the StAX lookup, so a third-party implementation on the class path takes over. Woodstox, for example, refuses the xmlns attributes the transformer passes on as ordinary attributes, and CRL values output breaks. The Zephyr path worked because that writer is SJSXP, the same one the JDK ships.

So the fallback should ask for the JDK's built-in writer directly, with XMLOutputFactory.newDefaultFactory(), not go through discovery. That keeps behaviour the same as Zephyr. I don't want to set the javax.xml.stream.XMLOutputFactory system property, because that would also affect every other user in the JVM. newDefaultFactory needs Java 9 or later, so the build target still needs a look. I'll update the Javadoc and add a comment explaining the choice. The logger line that prints the factory's class name stays as it is. A test should put a third-party StAX implementation on the class path and check that the resolved factory is still the JDK one. It should also check that writing CRL values with xmlns attributes succeeds.